The logbook entry details screen shows an entry but doesn't let people act on it. Tapping the viewers preview or the attachments text does nothing. There is no way to edit or delete the entry from here, so users have to go elsewhere, or can't do it at all. The screen should open the viewers list and the attachments list when those are tapped. It should offer edit when the entry is editable, and delete when the entry is editable and the user's delete permission allows it. After an edit, the details should refresh, and the screen that opened them should learn that something changed.

Right now EntryDetailsActivity binds the loaded entry to the layout through the observer on viewModel.entry. It wires only the comments text, which opens EntryCommentsActivity with the entry id from the intent extra. It calls loadEntry on first creation. It has no options menu beyond the up navigation. The viewers preview and the attachments text are plain views with no click handling. The work is to connect these elements to screens that already exist: EntryViewsActivity, EntryAttachmentsActivity and AddEntryActivity in edit mode. Edit and delete also need a home.

For edit and delete I'm using the activity's options menu rather than a popup anchored to a button, the way the task details screen does it. This screen already has a toolbar set as the support action bar, so the menu is the natural spot. The menu depends on the loaded entry. So onCreateOptionsMenu returns false while viewModel.entry has no value, and the entry observer calls invalidateOptionsMenu so the menu is rebuilt once the entry arrives or changes. Edit appears when entry.isEditable. Delete requires isEditable and viewModel.canDelete as well. I'm using the string resource ids as item ids. That is a little unusual, but it gives stable ids without a menu XML file, and onOptionsItemSelected can switch on them. Anything else falls through to super, so up navigation still works.

Editing goes through a registerForActivityResult launcher with StartActivityForResult, using AddEntryActivity.newIntent with viewModel.entryId. On RESULT_OK I refresh the view model and also set RESULT_OK on this activity, so the list that opened the details reloads. If the user backs out of the editor, nothing happens. The viewers and attachments handlers read viewModel.entry.value and do nothing if it is still null. That covers a tap before loading finishes. Attachments need both the entry id and the attachment list.

Deletion calls viewModel.deleteEntry(). The view model probably needs entryId, canDelete, refresh and deleteEntry, if they aren't there already. Something also has to observe the delete result, set RESULT_OK and finish, or show an API error on failure. That still needs a look against the existing observers in this activity. canDelete probably comes from a settings or permission source, and I should check that it's ready by the time the menu is built. EntryViewsActivity.newIntent and EntryAttachmentsActivity.newIntent need to accept the viewers and the attachments, which may mean those models must be parcelable.

A test should check four things. The menu is empty before the entry loads. Edit appears for an editable entry. Delete appears only when canDelete is true as well. Neither appears for an entry that isn't editable. It should also check that a successful edit result triggers a refresh and sets RESULT_OK, and that a cancelled edit does neither. Tapping the viewers preview and the attachments text should start the matching activities with the entry's data, and should do nothing before the entry loads.